Once a MyXd access token is cached, every request keeps sending it, even after the server starts rejecting it with 401. The client then stays stuck with an expired token. A rejected request should get a fresh token and be retried once, so callers recover without doing anything themselves.

Right now `intercept` uses `accessToken`, or calls `requestNewToken()` if nothing is cached. It puts that value in a Bearer header and returns whatever `chain.proceed` gives back. Nothing ever clears or replaces the cached value, so once the server expires a token every call fails with 401 and keeps failing. I'll keep the first attempt as it is. If the response code is 401, I close that response so its connection isn't leaked, get a fresh token and proceed again with the original request. The retry happens exactly once and its result goes back to the caller whatever it is, so a token that keeps being rejected can't cause a loop.

Several requests can fail at about the same time. One of them may already have refreshed the token, so I only call `requestNewToken()` when the cached `accessToken` is null or still equals the token that was rejected. Otherwise I reuse the newer cached one. I'm assuming `requestNewToken()` stores its result in `accessToken`. I should check that before relying on it. Tests should cover several cases. A 401 followed by a 200 makes one refresh and one retry with the new header. Two 401s in a row return the second 401 without a third call. A non-401 response passes through untouched. A token refreshed in between is reused without fetching another.